When the system recreates the EPG time dialog, for example after a rotation or after the process is restored, the dialog never went through its factory method. Its selection and title colors are then not set, and its frameless style comes too late to matter. The recreated dialog should look exactly like the one opened normally.

Today the colors selectedColor, titleColor and unselectedColor are static fields that only newInstance fills. The comment on them even says newInstance must run before the view is built. When the framework restores the fragment, it builds it through the no-arg constructor and newInstance never runs. After process death those statics hold their default of zero, so setSelectionBackground and the picker styling paint with the wrong colors. Separately, setStyle(STYLE_NO_FRAME, Theme) is called near the end of onCreateView. By then the dialog already exists, and setStyle only counts if it runs before the dialog is created, so the style is probably being ignored.

My fix is to do the work in onCreate. I call setStyle there and resolve the three colors from resources with ContextCompat against requireContext(). This covers both normal creation and restoration. I'm not moving the colors into arguments, because they are plain resource values and can be read again cheaply. I keep the newInstance assignments and update the field comment. DateDialogFragment has the same pattern and gets the same treatment. A test should recreate the dialog after the statics are cleared and check that the selection background and title colors match the resource values, and that the window has no frame.